In the generated label-dispatch code, the main routines check each label's result against a bare -1 instead of the named label-result constant that the runtime already uses. The sentinel should be referred to by its name everywhere, so the flow is clear and cannot drift if the value ever changes.

In the purpose-type-fields class, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it stores the result in _Sys_PostGlobus and returns that value at once unless it equals -1. Other classes in the same family already return and document LABEL_NULL as the "carry on" value, with LABEL_EXIT and LABEL_STOP as the early-exit values. Comparing against a literal means the code follows the convention only by coincidence. I will write the two guards as comparisons against LABEL_NULL. It holds -1, so behaviour does not change. I am limiting this file to the guards. The closing `_Sys_ReturnTo = (-1)` and its return are not in scope this time, though they probably deserve the same treatment later.

The other generated classes get the same substitution. Where a class checks for -3 after a subroutine call, that becomes LABEL_EXIT. A test should confirm that main still returns -1 when both labels finish normally. It should also confirm that a non-null label result, such as an exit, still passes straight through to the caller.